The `State` enrollment entity is being moved out of the generic `com.nordenia.networkbuilder.ui.enroll.entity` package into the Shaklee-specific `com.nordenia.networkbuilder.shaklee.ui.enroll.entity` package. Every class that uses `State` has to point at the new location so the Shaklee app keeps compiling.

This class imports `State` from `com.nordenia.networkbuilder.ui.enroll.entity`. It already pulls its widgets from the Shaklee-scoped `com.nordenia.networkbuilder.shaklee.ui.widget` package, such as `PopupEditExpDate`, `PopupEditTextS` and `ZipValidator`. Since `State` now belongs under `com.nordenia.networkbuilder.shaklee.ui.enroll.entity`, the old import probably stops resolving. The fix is to change only the import line and leave the code that uses `State` alone. I'm not adding a compatibility alias in the old package, because that would keep the generic and Shaklee versions tangled.

Several other classes import `State` the same way and need the same change. Some of them still take widgets from the non-Shaklee `com.nordenia.networkbuilder.ui.widget`, and those widget imports stay as they are. I should search the whole project for any remaining references to the old package, including any in layouts or reflection. There's no behaviour here to unit test. The check is that the build compiles and that the enrollment and order screens still fill their state pickers.